The custom card view that shows a meeting type reads its XML attributes (left and right icons, their tint colours, the title and the title size) by hard-coded positions such as 0 through 5. Those numbers hold only while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value or the default, and nothing fails at build time. We want each attribute read so that it stays tied to its declared name, keeping the current behaviour and defaults. The same cleanup applies to the sibling card views.

Right now CardMeetingTypeView calls obtainStyledAttributes with R.styleable.CardMeetingTypeView. It then reads values by literal index: 1 and 3 for the left and right tint colours, 4 for the title, 5 for the title size, and 0 and 2 for the left and right drawables. A comment lists that mapping. That comment is the only thing linking the numbers to the attribute names. The cause of the fragility is that a styleable array is ordered by the declaration. A literal index is therefore a silent contract with that declaration, and breaking it gives wrong colours or missing icons instead of a build error.

The aapt-generated index constants are the fix: R.styleable.CardMeetingTypeView_cmt_leftIcon, _cmt_leftIconColor, _cmt_rightIcon, _cmt_rightIconColor, _cmt_title and _cmt_titleSize. They follow any reordering on their own, and a renamed or removed attribute becomes a compile error. I keep every default as it is: md_grey_700 for the left tint, md_black_30 for the right tint, 0 for an unset title size, and -1 as the fallback resource id. The below-Lollipop path also stays: the id is read and, when it is greater than 0, resolved through AppCompatResources, so an id of 0 or -1 still leaves the icon null. While here, I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That is the form CardInfoView and CardInfoViewDetail already use, and it has the same meaning. I read every index before the array is recycled. The index-listing comment probably becomes redundant, so I need to decide whether to drop it.

The same pattern exists in CardMeetingButtonsView, CardInfoView, CardInfoViewDetail and CardEventInfoView, plus probably others, so I convert each of them with its own prefix (cmb_, civ_, civd_, cei_). The attrs declarations need a look to confirm the attribute names match those prefixes. A useful test inflates each view from XML with every attribute set and asserts the resulting tints, title, title size and drawables. It should also inflate a view with no attributes and check that the defaults hold.